The video upload screen talks to the Aliyun VOD upload SDK through short names whose meaning is unclear: a client typed as `c`, a config built as `a_2.a_3().a(2).b(15000)…`, callbacks named `a` and `b`, and lifecycle calls `a()`, `c()`, `d()`, `e()`. It should use the SDK's named client, callback, config, session and string-check API instead, and build against that library. Behaviour stays the same: the same checks and toasts, the same retry and timeout settings, the same upload, progress, failure, token-refresh and pause/resume/release handling. That matters so the screen builds against the SDK and the upload path can be read and tested.

Right now `uploadClient` is declared as `c` and built with `new VODSVideoUploadClientImpl(...)`. Each step goes through a method whose name is unclear. `a()` runs after creation, `c()` and `d()` run in `onResume`/`onPause` and from the permission callbacks, and `e()` runs in `onDestroy`. A four-argument `a(...)` pushes refreshed STS credentials. A two-argument `a(param, callback)` starts the upload. The emptiness checks on `coverUrl`, the title and the four STS fields all call `com.alibaba.sdk.android.vod.upload.common.a.c.a(...)`. None of this says what it does, and every other part of the upload screen has to be read against it.

The fix is to rename each call to its meaning in the SDK's named API, and keep the order of calls and the arguments unchanged. The client becomes `VODSVideoUploadClient`, using `init`, `resume`, `pause`, `release`, `refreshSTSToken` and `uploadWithVideoAndImg`. The emptiness checks become `StringUtil.isEmpty`. The config becomes `VodHttpClientConfig.builder()` with `setMaxRetryCount(2)`, `setConnectionTimeout(15000)` and `setSocketTimeout(15000)`. The video info becomes `SvideoInfo`, with the file-name title, an empty description and category 1. The session becomes `VodSessionCreateInfo.Builder`. I could add a small wrapper of my own around the client, but it would only add one more layer to map. Using the SDK types directly lets the code match the SDK's own docs.

The delicate part is matching each builder call and callback to the right meaning by position. In the session builder, `b(coverUrl)` is the image path and `a(videoPath)` is the video path. `c`, `d`, `e` and `g` are key id, secret, token and expiry, in that order. `f(extraData)` is the request ID, `a(true)` is transcode, and the remaining `a(...)` overloads take the info and the config. In the callback, `a(String, String)` is success, `b(String, String)` is failure, `a(long, long)` is progress, and the no-argument `a()` is token expiry. Swapping the two string callbacks would be a real bug. Success overwrites `coverUrl` and goes on to submit, while failure clears `uploading` so the user can retry. The two timeouts are both 15000, so their order makes no difference. I keep the SDK's spellings `setExpriedTime` and `onSTSTokenExpried` exactly as they are.

The `finally` around `media.release()` catches only `RuntimeException` at present. `media` is probably a `MediaMetadataRetriever`, and against a newer Android API its `release()` can declare `IOException`. If so, the catch needs to cover both types or the file won't build, so I widen it to `RuntimeException | IOException` and keep the same handling. I still need to check that `IOException` is imported in this file.

The permission checker still uses `com.alibaba.sdk.android.vodupload_demo.c.b` with its `a` and `b_2` names. Whether that class has clearer names belongs to a separate change, so I leave it alone. Other files may refer to the old SDK names as well, and they still need a look.

A Robolectric test should drive the upload button with a real temporary clip and a stubbed frame. It should check that the validation toasts appear in order: category, then cover, then title. It should check that with STS values present the upload succeeds and the returned video id and image URL reach the server registration. It should also check that a failure callback leaves the button usable again, and that pause, resume and release run through the lifecycle without crashing.